The comment sheet that opens from the trend tab registers itself with the event bus each time it is shown. When the user closes it with the back button or by tapping outside, it stays registered. Each of those closes leaves one more sheet behind that still receives bus events and cannot be freed. Every way of closing the sheet should release it from the bus, not just the path that already does so. The trend-tab test should show that one registration goes away when the sheet is closed with back.

CommentDialog calls RxBus.getDefault().register(this) when it builds its Dialog. As far as I can tell, it is only unregistered on the close path that the sheet handles itself, probably the close button. Back presses and outside taps dismiss the underlying Dialog directly, so that cleanup never runs and the RxBus subscriptions map keeps the CommentDialog. I could hook the back key or intercept outside touches one by one. Setting an OnDismissListener on the Dialog covers every route, because all of them end in dismiss. The listener calls RxBus.getDefault().unregister(this). If the explicit close path also unregisters, that path now unregisters twice, so I still need to check that unregistering an object that is no longer registered does nothing in RxBus.

On the test side, HomeTrendFragmentTest already opens the sheet, loads comments and scrolls to the second page. After that step I want to count how many CommentDialog instances the bus holds. RxBus does not expose that count, so the test reads the private "subscriptions" field by reflection. It casts the field to a Map and counts keys that are instances of CommentDialog. A ReflectiveOperationException becomes an IllegalStateException so a renamed field fails loudly.

I take the count before closing, call sheet.onBackPressed(), idle the main looper so the dismiss callback runs, and assert the count dropped by exactly one. Comparing against the earlier count rather than zero keeps the check robust if other tests or earlier steps left sheets registered. It also confirms that the back path, not only the close button, releases the sheet.